The media script test opens the script drawer in the media viewer and then checks that an unavailable script shows its message. It never checks the drawer's close button on the script toolbar, so that button could stop working and the test would still pass. The test should show that the drawer is open, that tapping the close button closes it, and that the "script unavailable" message still appears and is shown once another chapter is played. The test has to run on the host, where no frames are drawn.

Right now the test opens the media viewer, waits, and saves a screenshot named "media-viewer-script". It then presses PREVIOUS in the header, confirms "Morning Bells" is playing, and taps the audio item. It waits until the script's message_view text equals media_script_unavailable, and only afterwards asserts once that the view is shown. Nothing in it touches the drawer, so the close control on the script's BerkeleyAppBarLayout is never exercised.

I want to get the DrawerLayout from R.id.activity_drawerLayout and assert that it is visible at GravityCompat.START. Then I take the Toolbar from the script app bar through getToolbar(). The close button is probably the toolbar's navigation icon, which has no id I can look up. So I walk the toolbar's children and performClick on every ImageButton, asserting that each click is handled. One catch is how DrawerLayout animates. It moves in computeScroll, which is driven by drawing frames, and the host draws none. Polling isDrawerVisible by itself would therefore never see the drawer close. Inside the waitFor condition I call drawer.computeScroll() myself to push the slide forward, then check that the drawer is no longer visible.

The same thing affects the final check. The message is probably only isShown while the drawer's contents are visible, and this now depends on the drawer's animation state, whichever way it moves after playback changes. So I fold the isShown check into the waitFor together with the text comparison, and step computeScroll on every poll, instead of asserting isShown once afterwards. What the test should pin down is this: the drawer starts open, every image button in the script toolbar accepts a click, the drawer ends up closed, and the unavailable message ends up both shown and correct. No production code has to change. I need new imports for ImageButton, Toolbar, GravityCompat, DrawerLayout and BerkeleyAppBarLayout.